The binding class for the share-image fragment is hard to read and review. Its static initializer and constructor route fields through throwaway locals before assigning them. Its parameters carry meaningless names such as i, obj, i2 and z, and its inflate overload casts a result that already has the right type. Neighbouring binding classes are being tidied the same way. This one should read like ordinary hand-kept code, with descriptive parameter names and direct field assignments. Behaviour must not change: the slot mapping, the root tag clearing, setVariable returning true and onFieldChange returning false all stay exactly as they are.

Today the static block builds a SparseIntArray in a local, assigns it to sViewsWithIds, and makes the first put through the local. It makes every later put through the field. The constructor does the same with the root view: it casts mapBindings[0] to CoordinatorLayout in a local, stores it in mboundView0, and clears the tag through the local. Both are indirections with no purpose. Mixing the local and the field for the same object makes a reader stop and check whether they differ. They do not, so I will assign straight to the field and use the field for the puts and for setTag(null).

The method signatures have the same problem. setVariable(int i, Object obj) and onFieldChange(int i, Object obj, int i2) say nothing about their arguments. I'll rename them to variableId and variable, and to localFieldId, object and fieldId, which are the names the ViewDataBinding contract uses for these overrides. In executeBindings the local j becomes dirtyFlags. It is still read and never used, which is harmless, and I'm keeping the synchronized block that zeroes mDirtyFlags unchanged. Both inflate overloads take a boolean z that is really the attach-to-root flag, so it becomes attachToRoot.

The one change that touches an expression is dropping the (FragmentShareImageBinding) cast on DataBindingUtil.inflate. That method is generic over the binding type, so the return type of the enclosing method should be enough for inference. The explicit cast is noise. It is probably worth confirming against the data binding library version in use that inference resolves cleanly and produces no unchecked warnings. I'm not removing the casts on the mapBindings entries, because those come from an Object array and are required.

I considered going further and rewriting the whole static table or reordering fields. I'm not going to, because the comment there is explicit: each slot index must match the mapBindings read in the constructor, and the highest must stay below 28. Renaming and inlining cannot disturb that pairing, while reshuffling could. The sibling binding classes are getting the same kind of inlining and redundant-cast cleanup, and this class should match them instead of inventing its own style.

There is no new behaviour to test, so a test should pin down that nothing moved. Inflating fragment_share_image through the inflate overloads should yield a binding whose root is a CoordinatorLayout with a null tag, and scrollView, imgQuestion, progressBar and the other fields should be non-null. setVariable should return true for an arbitrary id and value, and onFieldChange should return false. A successful compile plus those assertions covers the only places where the edit could have slipped.